Several Android permission and status checks compare against raw numbers such as 0, 2 and 5. They also look up system services by string literals. Readers have to know the SDK's values by heart to follow the logic. Using the platform's named values would make these checks readable and less error-prone.

In PlatformAndroid's network receiver, the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE is compared to 0. A comment is needed just to explain that 0 means granted. BatteryState has the same habit. It fetches the battery manager with the string "batterymanager" and tests the EXTRA_STATUS value against 2 and 5. The behaviour is correct, but it is opaque. I will swap each literal for its SDK name: PackageManager.PERMISSION_GRANTED, Context.BATTERY_SERVICE, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. These are compile-time constants with the same values, so the generated comparisons do not change. Keeping the literals and adding more comments would leave the same trap for the next edit.

The PackageManager import in PlatformAndroid needs checking. The explanatory comment about 0 is now redundant and could be trimmed later. The full-status branch still defers to isCharging() when batteryManager is non-null, and I leave that untouched. Tests should pin both branches: a granted and a denied permission in the receiver, and charging, full-and-charging, and full-and-not-charging statuses in BatteryState.